The coroutine lambda classes in the app package, starting with RewardAdShowContinuation, refer to a `Continuation2` type and to `SuspendLambda`, `Function2` and `CoroutineScope`, but their dependencies are not declared or imported properly. The result is that they do not build. They should compile against the standard Kotlin coroutine runtime types. That way the reward-ad and other coroutine bodies can be launched normally.

At present RewardAdShowContinuation extends SuspendLambda and implements Function2. Its constructor, `create` and the cast inside `invoke` all use a type named `Continuation2`, and none of the Kotlin runtime types it relies on are imported. It is unclear where `Continuation2` is meant to come from. What the class actually needs is `kotlin.coroutines.Continuation`, since that is what SuspendLambda's constructor and `create` override work with. So I will switch the parameter, return and cast types to `Continuation`. I will also import Function2, CoroutineScope, Continuation, SuspendLambda, and also ResultKt and CoroutineSingletons, which the `invokeSuspend` body probably uses. I am not adding a local wrapper type, because that would just keep the mismatch with the runtime base class.

The same pattern shows up in RewardAdCoroutine, RewardAdCloseCoroutine, RewardAdCloseCoroutine2, RewardAdSuspendLambda, ViewportLoader, UrlReachabilityCheck and probably more. They all need the same import block and type swap. `Unit` is still used unqualified, and RewardAdCloseCoroutine refers to `Unit.À`, so how `Unit` resolves still needs a look. Behaviour stays the same: `invoke` still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`, which keeps launches from sharing state. A test should confirm that the class compiles. It should also check that `invoke` returns Unit and that `create` yields a new RewardAdShowContinuation carrying the same status and fragment.